The landing screen's fragment no longer lines up with the landing view model, the riders view interface, its state class, its events and its view binding, all of which use new names. It still imports the old binding class, subscribes to `viewState()`, overrides `renderState` and `buildEvents`, reads `arVisibility`, `restoreBackupVisibility` and `startAR`, and emits the old init event and click mappers. The fragment should compile and behave as before on the current API. The landing screen, with its login, create-account, AR and restore-backup buttons, has to keep working unchanged.

Today `LandingFragment` binds its views through `tp.FragmentLandingBinding`. In its view setup it subscribes `render` to `viewModel.viewState()`, scoped to the view lifecycle with autoDispose. It then passes `buildEvents()` to `processIntents`. The `render(LandingViewState?)` body fades the AR content only when its visibility differs from `state.arVisibility`. It shows or hides the restore-backup button from `restoreBackupVisibility`, and it adds an `ArFragment` to the child host whenever `startAR` is set. The `RidersView` overrides are `renderState(ViewState)` and `buildEvents()`, and the event stream starts with `LandingInitEvent`.

The cause is a rename across the surrounding types, not a behaviour problem. The binding class now lives in the landing databinding package as `LandingBinding`, and its `bind` delegates to `MultiArityLambda.bindLanding`. The view model exposes `states()`. The state's fields are now `arVisible`, `restoreBackupVisible` and `startAr`. The initial event is a singleton, so I need `LandingInitialEvent.INSTANCE` rather than referring to an object by name. The click mappers on `MultiArityLambda` are now `toLoginClicked`, `toCreateAccountClicked`, `toArClicked` and `toDataBackup`. The interface methods are probably now `render(ViewState?)` and `intents()`. I will confirm that against `RidersView` before relying on `override`.

I could keep the fragment's old method names and add thin adapters that forward to the new ones. That would leave two vocabularies side by side, and the interface would not be satisfied anyway, because the override names must match. So I rename at every call site in the fragment. The binding field names stay the same: `landingBgImage`, `landingArContent`, `landingArButton` and the three other buttons. The body of `render`, the `ActionHandler(this, 16, state)` fade, the transaction into `landing_child_fragment_host` and the `mergeArray` ordering are also unchanged. The initial event still goes first, ahead of any click.

One point needs care. The new `render(state: ViewState?)` override and the existing `render(LandingViewState?)` share a name now. Inside the override, `render(state as LandingViewState)` has to resolve to the landing-specific overload and not call itself. The argument's static type is `LandingViewState`, so the more specific overload wins. I will still check this when compiling. The override's parameter is now nullable, while the cast is to a non-null type. Whether a null can actually reach it from `RidersView` callers still needs a look. The comments about the `ClassCastException` and about repeated `startAr` states stacking a second `ArFragment` describe existing behaviour that I am not touching.

Beyond this fragment, I need to confirm that nothing else still calls `viewState()`, `renderState` or `buildEvents`, or imports the old binding. A test should pin down four things. The first emission of `intents()` is the initial event instance. Each of the four buttons maps to its own landing event. A non-null `ViewState` passed to the `RidersView` `render` reaches the landing render path. A state with `restoreBackupVisible` false leaves the restore button `GONE`.